Text that is given a box wider than its content ignores its own alignment. For example, centred or end-aligned text in a row that fills the width stays stuck at the start. This happens because the text is always laid out only as wide as its content, capped at the maximum width. Text should respect a minimum width from the layout constraints, the way Compose's paragraph does. Then centre and end alignment act across the whole box it is given, and screens like the shelf's list rows and the font page's labels line up correctly.

Today layoutFor in the text spec measures the desired width of the text and takes the natural width. When softWrap is on, or when overflow is 2 without soft wrap, that width is capped at maxWidth. The node's layout passes only the constraint's max width. So the StaticLayout is built exactly as wide as its content. Its alignment, centre or opposite, then has no extra room to act in. When the parent forces a minimum width, for instance when filling a row, the text still renders as if start-aligned.

The fix that matches Compose is to lay out at the natural width but clamp it up to the constraint's minimum. I'll add a minWidth parameter and raise the width to at least min(minWidth, maxWidth). The inner min keeps a min that exceeds the max from producing an over-wide layout. With no forced minimum the result is unchanged. The cached layout is rebuilt whenever the width changes, so layoutWidth caching still works.

layout() will pass LayoutNodes.minWidth(constraints) along with the existing max, where the INFINITY max still maps to Integer.MAX_VALUE / 2. The fallback in draw, used when no layout was cached, has only the final width. I'll pass 0 there, which keeps its current behaviour. Other callers of layoutFor, if any, need a look. The height and minLines logic stays as is. A test should place centred text under a tight minimum width larger than the text and check that its glyphs sit in the middle rather than at the start. It should also check that unconstrained text keeps its natural width.